On the main screen, the radio sport button has no picture, because its image is loaded from an empty file name. Tapping the logo button also does nothing useful, because it asks to start an activity with an empty name. The radio button should show its own artwork like the other buttons do. The logo should open the developer's page, the DG WebLab section, before it fades out. Right now both look broken to users.

In the main activity's layout setup, each button gets its background by re-initializing the shared `_bitmap` from the assets directory with a named PNG. That bitmap is then passed to `SetBackgroundImageNew`. The radio sport button is the odd one out: it initializes from an empty file name, so it has no usable image. Loading "" from assets probably fails outright rather than leaving the button blank. I'll point it at "buttRadioSportiva.png", following the naming of its neighbours such as "buttLazioNews24.png". That asset has to exist in the assets folder with exactly that case, so I still need to check it is shipped.

`_logobutton_click` calls `StartActivity` with an empty string as the target. An activity can be started by its name as a string. The developer-page section is now a `section` subclass called `sitodgweblab`, which opens the DG WebLab developer listing on the Play Store. I'll pass "SitoDGWebLab". I expect the name lookup to tolerate the difference in case from the class name, but I should confirm it resolves. That section also has to be declared in the manifest like the other sections. I'm keeping the string form rather than switching to a typed reference so it matches how the rest of this file calls it. The alpha animation and `SetVisibleAnimated` on the logo stay as they are. A device check should pin down two things: the radio button shows its artwork, and tapping the logo opens that section without a crash.